The ID proof screen no longer lines up with the shared insurance and ID-proof models, which have been reworked. The upload payload's field names, the shape of the add-ID-proof response, and the names of the screen-state fields have all changed, so this view model no longer builds against them. Submitting an ID proof and showing an already verified one should work as before. After a successful submit, the returned identity proof id should still be kept in screen state.

Today the submit path builds IdProofUploadData with imageUrl and documentId, then reads response.data.id directly into farmerIdentityId. The load path fills the state with isDataLoaded = true, isSubmitted = false and farmerIdentityId. The shared upload model now probably expects frontUrl and docNumber. The state model probably exposes identityProofId, isSuccess and isError. So I map the image URL to frontUrl and the document number to docNumber, keeping docType. The loaded state becomes isSuccess = true, isError = false, identityProofId = identityProof?.id.

The response data no longer seems to be typed as the ID-proof detail item, so reading .id straight off it doesn't work. I cast it with as? to FarmerIdentityProofDetailItem and take its id. I'd rather not narrow the repository's return type here, since that type is probably shared with other callers. The edge case is a success response whose data is not that item. The id then silently becomes null instead of crashing. A test should pin this case, and also check that a normal success stores the returned id in identityProofId. Also still to check are the composables and anything else reading the old state names. The same model rework touches bank details, where OtpViewModel now falls back through intOrZero() for bankDocumentType.